The splash/notification and deep-link presenters hand the launch extras to MainActivity through a holder with the vague name BundleHolder. That name does not say what it carries. The holder should be named for what it holds, the launch extras, so readers know its purpose.

Today `SsgNotificationActivityPresenter.startMainActivity` takes the intent extras and puts them in `BundleHolder.getInstance().setBundle(bundle)`. It then asks the package manager for the launch intent. `SsgDeepLinkActivityPresenter` does the same with the bundle from `getDeepLinkInfo`. The holder carries the extras that a deep link or notification launched the app with, handed on to MainActivity. Its name says nothing about that, so it is easy to reuse for unrelated bundles.

I am giving it a name that says what it holds, `LaunchBundleHolder`. It keeps the same lazily created singleton and the same get/set bundle API, so callers change only the import and the class name. The other choice is to fold the field into a broader global store, but that would mix this value with unrelated state. Both launching presenters need the switch, and so does whatever reads the bundle in MainActivity, which probably still needs a look. Nothing about ordering or timing changes. A test should pin down that a bundle set from either presenter is the one MainActivity reads.